The restart lambda in FlightFilterContent re-invokes FlightScreensKt.FlightFilter. The arguments it captures (index, checked, id, enabled, onClick) belong to the numeric edit row, so a recomposition restart redraws the wrong composable. It should restart EditNumericRow instead, and its doc comment should say so.

FlightFilterContent keeps index, checked, id, enabled, onClick and flags. Its invoke casts the second argument to Integer only for the cast. It then calls FlightScreensKt.FlightFilter with those values, the composer and o0.d_2.X(flags | 1). Those captured fields look like what EditNumericRow takes, not what a filter takes. So a restart that the runtime schedules for this scope probably invokes the wrong function. The class Javadoc names FlightFilter as well, so the comment and the behaviour carry the same mistake.

The smallest correct fix is to change the call target to EditNumericRow and update the {@link} to match. The argument order, the flag handling and the Unit return stay as they are. Renaming the class is tempting, but other code that constructs it would then have to change too, and that would widen the fix. Other restart lambdas, such as the new FlightDetailUpdater, follow the same pattern, which confirms it. I still need to check that EditNumericRow's parameter order and types match the five captured values.

A test should confirm that invoking this lambda recomposes EditNumericRow with the same arguments and with the low bit set in the changed flags.